The main music player service no longer builds against the reworked window player, local player and broadcast receiver classes. It still uses the window service's old state, queue list, heartbeat and visibility member names, the local service's old loaded-song field, and the old listener interface names, and its event handler is marked with an unclear annotation instead of EventBus's own. The service should compile again and behave as before. That covers call handling, queue setup, source switching, heartbeat resets, network loss and restore, the collapse and close events, and receiver registration on newer Android versions.

Today the service reaches straight into the two player services through their binders. For the window player it reads and sets `windowState`, `savedWindowState`, `pendingWindowState`, `queueAdapter`, `queueListView`, `heartbeatHandler` and `missedHeartbeats`, and calls `shrinkWindow`, `enlargeWindow`, `lockWindow`, `cueSong`, `isPlayerLoaded` and `isPlayerConnected`. For the local player it compares and stores `loadedSongs`. Those classes now use different names. The window binder is `WindowMusicService.PlayerBinder` and exposes `windowService`. `LocalPlayerBinder` exposes `localService`. Both extend `PlaybackSource`. So `currentService()` should return `PlaybackSource` and not `PlayerController`. Its identity comparisons against the two binder fields keep working unchanged.

I could put thin shims back on the other classes under the old names. But that leaves two vocabularies for the same state, and the service is the main caller. So I'll follow the new names here. The mapping is mostly one to one: `playerState`/`PlayerState`/`savedPlayerState`, `shrinkPlayer`, `enlargePlayerToMain` (used for both the enlarge and the fullscreen saved states, as before), `lockScreen`, `loadCurrentSong`, `songListView`/`songListAdapter`, `mainHandler`, and `playlist` on the local side. The binder calls move from `collapsePlayer` to `minimize`, `playAt` to `scrollToPlaying`, and `handleCloseSystemDialogs` to `onEnterBackground`. The flag checked in `syncPendingState` is now `hiddenByUser`. It is still read, acted on and cleared in the same order.

A few spots are not pure renames and need care. Both `isPlayerLoaded` and `isPlayerConnected` map to `isPageLoaded`, so `onConnected` now tests page load to decide whether to store "internetonreloadplayer". I should confirm that is the intended meaning of "connected". The queue adapter is now a `PlayerQueueAdapter` built with `serviceMessenger` instead of a queue callback. The drag listener, layout manager and scrollbar setup stay as they are. When a non-YouTube source takes over, `setPlayerVisible(false)` becomes `hidePlayerWindow(false)` and `setControlsVisible(false)` becomes `setSeekPanelVisible(false)`. I want to check what the boolean means on `hidePlayerWindow`. The missed-heartbeat counter now lives on the handler as `missedCount`, and the delay field is `timeoutMs`. The reset now dereferences `watchdogHandler` directly, while the rescheduling above it is null-guarded, so that difference needs a look.

The receivers' interfaces were renamed as well: `ScreenReceiver.ScreenListener`, `NotificationPlayerReceiver.PlayerListener` and `ConnectionChangeReceiver.ConnectionListener`. The network-loss callback is now `onDisconnected`, and `onConnected` keeps its name. For the EventBus handler, the `sz3` annotation becomes `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. The `unnamed.PlayerEvent` import goes away, so I need to confirm where `PlayerEvent` now resolves from.

For receiver registration I'm moving from `ContextCompat.registerReceiver` to the platform `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED`. The existing `SDK_INT >= 26` gate already matches where that overload exists, and below it the two-argument form stays. The filters, the priority of 999 on the screen filter, and the actions are unchanged. Whether the `ContextCompat` import is still needed elsewhere in the file needs a look.

A test should first pin down that the service compiles against the new binders. Beyond that, these behaviours should hold:
- An incoming call with the window player locked shrinks it before pausing.
- Setting a playlist on the window player installs a new adapter on `songListView` with the current index.
- The local player rebuilds its media source only when the song count, an id or a stream URL differs from `playlist`, and always when `playlist` is null.
- The heartbeat reset reschedules message 1 and zeroes the missed count.
- `onDisconnected` posts a `ConnectivityTask` with true when the network is unavailable.
- An event of type 1 minimizes the window player, and type 3 closes the player.